The constant holding the saved-state key for the last bad HTML has a stray "7" in its name, which does not match the field it stores, lastBadHtml, and makes the code confusing to read. The constant should have a name that matches that field. Saving and restoring that value across activity recreation must keep working exactly as it does now.

Today KEY_LAST_BAD_7_HTML holds the string "LastBad7Html". It is used in two places besides its declaration. In the restore path, when savedInstanceState is not null, it reads lastBadHtml back with getString. In the save path, it writes lastBadHtml with putString next to the showing-track-info flag. The "7" in the identifier means nothing. It only copies an odd part of the key string, and a reader would expect it to stand for something.

I want to rename only the Java identifier and leave the string value "LastBad7Html" as it is. The other option is to clean up the value as well. That would change the actual Bundle key, so any state saved under the old key would quietly fail to restore, and lastBadHtml would come back null after recreation. Nothing is gained in exchange, so the value stays. The declaration and both uses have to change together or the class will not compile. I should also search the project for any other reference to the old name. In the other file I am fixing a related comment so it names CacheSettings, which is probably the class now in use there. A test should save and restore lastBadHtml through a Bundle and confirm the string comes back. It should also assert that the key is still "LastBad7Html".